The fund/NFO detail list no longer builds. Its calls to the tab row, the return calculator and the overview card still use the old parameter names, but those composables now take different ones. The return calculator's time-frame callback also now has nullable arguments. I want the detail list brought back in line with the current signatures of these cards, so the screen compiles again and behaves as before. The tab row, the return calculator's expand and investment handling, and the overview card's graph and return figures should all keep working on both mutual-fund and NFO pages.

In MfdNfoDetailListCardsItem, the list passes named arguments to three composables. ScrollableListTab gets cardOrderList, listState and onListTabSelected. ReturnCalculator gets investCalculatorObjLiveData, isExpandable, isExpanded, returnCalcObj, onExpandCardClick and onInvestAmountChanged. OverviewCard gets mfDetailsDto, navAbsoluteReturns, niftyAbsoluteReturns and handler. Those signatures have moved on. ReturnCalculator now takes livedata, isChecked, isEnabled, model, handler, onToggle, onInvestmentChanged and onTimeFrameChanged. OverviewCard now takes load, graphUrl, fundChange, niftyChange and openTrendUrl. ScrollableListTab probably now takes data, pagerState and onClickTab. The named arguments no longer resolve, so this file is what breaks the build.

The fix is to rename the arguments at each call site and keep the values the same. I map isExpandable to isChecked and isExpanded to isEnabled. ReturnCalculator passes these on to CardWithHeader as isSelected and expanded, so the expand state still reaches the same place. The handler goes into openTrendUrl, and the two returns values go into fundChange and niftyChange. The remember blocks keep their keys, so the lambdas stay stable across recompositions. I could change the cards back to the old names instead, but they have already been reworked alongside CardWithHeader and its other callers, such as SchemeHoldingsCard and FundInformationCard. Bending them back would undo that work across several files. The graph URL now comes from viewModel.getGraphUrl_2(). The name is unclear, so I need to check that it returns the same URL the overview expects.

ReturnCalculator's onTimeFrameChanged is now (String?, Double?) -> Unit, and DurationView has the same type. So the private onTimeFrameChanged factory has to produce a lambda with a nullable time. It still forwards time and minInvestAmt to viewModel.returnsCalcTimeFrameChanged unchanged, including nulls. I still need to check that this view-model function accepts a nullable String, or else decide how it treats a missing time frame. Inside the calculator, a null bucketList now falls back to an empty list, so DurationView draws no buckets rather than failing.

Edge cases: the expand factory ignores its Boolean, so expanding and collapsing both still send CARD_EXPAND. The tab row exists only while header data is present. A non-MutualFundDetailPageLoad value skips the overview, and NFO items go to their own branch. A test should cover several things. The list should compile and render on both page types. Toggling the return calculator should fire the expand event once per click in either direction. A time-frame selection with a null time or null minimum amount should reach the view model unchanged. Changing the investment amount should reach the view model.